The add-camera screen (step 4) still subscribes to the device-creation call through the project's own result-observer wrapper. The other add-device screens now use plain RxJava observers. This screen should match them, so that its success and failure callbacks line up with the RxJava chain it sits on.

Today `AddCameraStep4Activity` imports `unnamed.ResultObserver` and hands an anonymous `ResultObserver<GHCreateDeviceQ>` to the `ncService.createDevice(...)` chain. That chain already uses the real `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The callback already overrides `onSubscribe(Disposable d)`, and `Disposable` is the `io.reactivex.disposables` one, so it is written against the RxJava contract. The wrapper's contract in the sibling screens uses names like `onSubscribed`, `onResult` and `onFailure`. So the override here probably does not match the wrapper at all.

I could keep the wrapper and rename the overrides to fit it. But the neighbouring activities (`AddNewControllerActivity`, `SelectProductActivity`, `ModifyZoneNameActivity`, `SearchActivity`) are all moving to `io.reactivex.Observer`. Following them keeps one convention. So I swap the import and the anonymous class type to `io.reactivex.Observer<GHCreateDeviceQ>`.

The other callbacks in this anonymous class still need a look. They must be `onNext`, `onError` and `onComplete` with matching signatures, otherwise the class will not compile. A check should confirm two things. A successful create reaches `onNext`/`onComplete` on the main thread. A failing create reaches `onError` and clears any loading state.